Classes that need login preferences can't get them through dependency injection today. The app module already supplies LoginStateManager and other tracking types built from the shared PreferenceStore, but not LoginPreferences, so consumers have no injected instance. That instance should be injectable in the same way.

The ScopedAppModule provides tracking collaborators as static @Provides methods, for example provideLoginStateManager, which wraps the injected PreferenceStore in a new LoginStateManager. LoginPreferences lives in the same app.network.tracking package and probably also wraps a PreferenceStore. No binding exists for it, so any class that wants it injected fails in the graph or has to build one by hand. I'll add a matching static provider that takes PreferenceStore and returns a new LoginPreferences, plus the import. That follows the module's pattern rather than adding @Inject to the class, since the module owns how these wrappers are built.

The new binding is unscoped like its neighbour, so each injection gets a fresh wrapper over the same store. That's fine only if LoginPreferences holds no state of its own, which I still need to check. The constructor signature also needs a look, and so do the call sites in other files that will start injecting it. A test should show that the graph resolves LoginPreferences and that reads and writes go through the shared PreferenceStore.